The country code loader refers to library types through short, unclear names: the list parameter is typed `androidx.databinding.l` and the observer is `io.reactivex.observers.b`. These are hard to read and likely fail to resolve against the real library APIs. The loader should use the proper, readable type names. Its current behaviour must stay exactly as it is.

Right now getCountryCode takes an `androidx.databinding.l<KeyValueItem>` and subscribes with an anonymous `io.reactivex.observers.b`. It is unclear what those single-letter names are. Going by the data-binding list the loader fills and the dispose-capable observer it passes to subscribe, they are probably ObservableList and DisposableObserver. The same pattern shows up in ProductDataUtils and InOutTypeLoader, and the new helpers in this package already use DisposableObserver, with InOutDeptListHelper also using ObservableList. So I'm switching this loader to those public names rather than adding an alias or wrapper type. That keeps the style consistent and avoids inventing anything new.

Behaviour must not change. onNext still appends only when response.isOk() and the data is non-null, and the list is never cleared, so repeated calls append duplicates, as the doc says. Callers that pass an ObservableList implementation should still compile, but I still need to check each call site. A compile check plus a test covering appending on an ok response, nothing added on a not-ok or null-data response, and duplication on repeat calls would pin this down.